The workplace-permissions repository still calls the string helper by its unclear short name (u.M0) and fetches the navigation index through the old HttpHelper entry point. Other repositories are already moving to the readable hutool helpers and the processor-based HTTP API. This one should follow the same conventions, so the code reads clearly and keeps working as the old entry points go away.

Right now WorkPlatRepository reads the stored permissions text. If u.M0 accepts it, the result gets code 0 and no data. Otherwise the JSON is parsed into WorkPlatData, marked code 1 and saved back to AppStorage. In the online path, getPermissions calls HttpHelper.getInstance().request on "lmsm-opt-server/app/navigation/index". Any code other than 1 falls back to the stored copy. I can't tell what u.M0 is from its name. The surrounding logic only makes sense if it is a blank test, so the named hutool method here is StrUtil.isBlankIfStr. The HTTP call becomes HttpHelper.getProcessor().getSimple with the same path and WorkPlatList type, which matches how the other repositories now use getProcessor().

The control flow stays as it is. The code-0 versus code-1 split and the fallback when the server code isn't 1 are kept. I'll update the inline comment so it names the new helper. Two things still need checking. First, that getSimple really issues the same request that request() did. Second, that isBlankIfStr treats null, empty and whitespace-only text the way the old check did. A whitespace-only stored value matters most here, because JSON.parseObject would be handed text it can't parse. A test should cover each case. Blank or null stored permissions give code 0. Valid JSON gives code 1 with data. A server response with code other than 1 returns the stored permissions.